The taximeter misbehaves at several points in a trip. A new trip can save data left over from the previous one. Restarting a running trip does not reset the minute counter. The minute count is lost when the screen comes back. Timers keep running after the screen is destroyed. On the minimum fare, the reported surcharge total includes the minimum units. A night trip on a regular day at the minimum fare is charged without the night surcharge. The start button also shows the wrong colour for a running trip. Every trip should start clean, survive screen recreation, and be priced correctly.

Today `Play` writes a fresh empty JSONObject into storage through `App.d.setValueTaximetros`, but the `ValuesTaximetro` field keeps pointing at the old trip's object. Every later `put`, starting with "HoraStart", goes into that stale object. The next save then pushes the old trip's keys back alongside the new ones. So the stored record is clean for a moment and then mixed again. The fix is to create the new object once, assign it to the field, and store that same instance. After that, storage and the in-memory record can no longer drift apart. I also want "KmRecorrido" written as 0 at start, so the fresh record has a distance from its first moment instead of possibly lacking the key until the first distance update.

The minute timer has two problems. `StartTimerRecorrido` zeroes `CountSegundoRecorrido` only when `timerRecorrido` is null. A Play on an already running trip therefore keeps the old timer and the old count, even though the trip counter goes up and all other fields reset. The reset also lives in the wrong place: any code that wants to resume a trip through `StartTimerRecorrido` loses the minute count. I will move the zeroing into `Play` and have `Play` stop the minute timer before starting it, so a restart really starts over. `StartTimerRecorrido` then only starts ticking from whatever count it finds. The first tick still shows that value before incrementing.

That opens the lifecycle side. The timers currently survive `onDestroy`, so a destroyed fragment keeps ticking against views that no longer matter. I will stop both `StopTimerTaxiMetro` and `StopTimerRecorrido` there. The other half is that `onStart` has to restore `CountSegundoRecorrido` from the saved "TempoRecorrido"-style data and restart the minute timer when a trip is active. That part is outside this section and still needs a look. Because stopping is presumably a no-op when the timer is null, calling the stop methods unconditionally should be harmless, though I should confirm they null the field so a later start works.

In the fare code, the minimum-fare branches set `TotalUnidadesRecargo` to the whole `CountUnidadesRecargo`, which includes `getRcm()`. The surcharge total should only hold the extra units, so I will subtract `getRcm()`. The billed amount `PagoTotal` still uses the full count and stays unchanged. Separately, the nocturnal non-festivo branch under the minimum computes `getRcm() + GetGeoPuntos()` yet labels itself "MINIMA + NOCTURNA". It is missing `getRnt()`, so I will add it. That makes it match its label and the festivo night branch. The branches above the minimum are not touched here and probably deserve a separate check for the same inconsistency.

The fab tint on Play is set to the green colour, which is probably the idle look. A running trip should show red. I will switch it, though the rest of the code should be checked so the stop path sets it back to green.

Tests should pin down several things. After Play following a previous trip, the stored record holds "HoraStart" and "KmRecorrido" and nothing from the old trip. A second Play during a running trip restarts the minute count at 0. After a destroy and a new start of an active trip, the minute count continues from the saved value. At the minimum fare at night on a regular day, the count equals Rcm + Rnt + geo points and the surcharge total equals Rnt + geo points. In the daytime minimum branches, the surcharge total excludes Rcm.